When the hair edit screen opens, the hot list always highlights the second entry, even when the submitted data marks a different entry as selected. The preselection should follow the data's isSel flag, so the shown selection matches the data and the data no longer has to agree with a hard-coded index.

Right now, in the setup code, selectedHotPosition starts at 1 and startOperate hard-codes index 1 for both lists: selectedFemale becomes editBean.female[1] when type is 0, and selectedMale becomes editBean.male[1] otherwise. The comment on selectedHotPosition admits that the isSel flags in the submitted data must match this. If they don't, the adapter and the selected bean disagree with the data. The fix is to find the first entry with isSel set and use that index for both selectedHotPosition and the selected bean.

If nothing is marked, indexOfFirst returns -1. I clamp with coerceAtLeast(1) so the old default of 1 is kept, and that also stops index 0 from ever being preselected. I'm inferring that entry 0 is special, so this clamp probably needs a look. The existing note about fewer than two items still holds, and I update the field's comment. Tests should check that a marked entry at index 3 is preselected, that the fallback is 1 when no entry is marked, and that a flag on index 0 still gives 1.